The search-history list adapter no longer fits the shared pieces it builds on. The list base class expects its subclasses to supply row creation and binding under different hook names. The view-visibility helper is now reached through its single instance rather than as a bare function. Until the adapter matches both, the history screen cannot build. The rows must keep working exactly as they do today: date headers, edit-mode selection marks, and the subscription hints for each search.

HistoryListAdapter overrides onBindItemViewHolder and onCreateItemViewHolder. The create hook returns a DateItemVH when the view type is 1; the comment marks type 1 as the date row. The bind hook calls holder.bind(item) for a DateItemVH and handles the other row kinds in their own branches. Every visibility toggle in the view holders goes through ViewUtilsKt.toVisibility with a boolean. That covers editSelected, editClickArea, subscribedHint, checkSolution, subscribing and addSubscribe. Both hooks carry the override modifier, so if the base adapter now declares its abstract hooks as createItemViewHolder and bindItemViewHolder, these methods override nothing. The class then also fails to implement the new abstract ones. Likewise, if toVisibility is only reachable through ViewUtilsKt.INSTANCE, the bare calls no longer resolve. Why the helper takes that form is unclear, but the call sites have to follow it.

I am renaming the two overrides to createItemViewHolder and bindItemViewHolder with unchanged parameters and bodies, and routing all eight toVisibility calls through INSTANCE. Other parts of the project, such as ItemBinder over ItemViewBinder, bridge two naming schemes with an adapter layer that forwards one set of names to the other. I could add a similar shim between this adapter and its base. But there is only one subclass here, and a shim would add indirection without buying anything, so I am renaming in place. I still need to check that the base class really declares these names with the same parameter types. I also need to find any other subclasses of that base, which would need the same rename.

The behaviour must not drift. The view-type check stays at 1 for date rows, and the getItem(position) lookup is unchanged. The early return when this.history == history still keeps the loaded image and listeners from the earlier bind. The subscription conditions stay the same: -1 or 2 shows checkSolution, 1 shows subscribing, and 0 shows addSubscribe. Edit-mode visibility of the selection mark and click area still follows selected and isSelected. Only the names in the calls and overrides change, not the arguments.

A test should create holders for both view types and check that type 1 yields a date row. It should bind a history item in each subscription state and assert which of the four hints is visible. It should toggle edit mode and selection and assert the selection views' visibility. It should also rebind the same history and confirm the early return leaves the listeners in place.